Several parts of the abstract game class are hard to follow because their local names say nothing true about the values they hold. In the dealing routine, the card-layout routines and the redeal loop, names like genelMetod, smallMetod, loopCount, highCount, xBebek and destYbebek hide what is going on. Some even suggest the opposite: the flag named tekrarDagit is true when the deal is acceptable, and a loop counter is named Kart, the same as the card class. Please give these descriptive Turkish names so the code can be maintained, without changing behaviour.

KartDagit turns the shuffled collection into an array. Player p gets the 13 entries starting at p times getMAXELSAYISI(), and these are sorted. The method then builds one list per suit, with the rank being the card number mod 13. It counts how many suits contain none of ranks 9 through 12. If any player has that count at 4, it returns false so the caller deals again. The names fight this logic. The deck is called genelMetod, the hand smallMetod, and the per-suit list ArrayTemp. The counter of suits without high cards is EmptyOrNot, and the "some player has a void" flag is highCount. I'll rename them to deste, elKartlari, renkKartlari, buyukKartsizRenk and yoklukVar, and the loop index to oyuncu. yoklukVar stays an int set to 1 rather than becoming a boolean, because I want a rename with no change in logic.

The redeal loop in IhaleBaslat is the worst case. It keeps calling KartDagit while the flag is false and stores the result in tekrarDagit, which reads as "deal again". That is exactly backwards, because true means the deal is fine. dagitimUygun says what the value means.

In the layout code, the first half of the cards, kartSayisi / 2, goes in the top row. The two row spacings come from 302 divided by one less than each row's count. Today these are ustRotation, sliceRot, ustRotSpread and altRotSpread, and the first rotation angle is the unclear xBebek. They become ustSiraKartSayisi, siraGenislik, ustSiraAralik, altSiraAralik and ustIlkAci. The comment that works through the 13-card case has to follow the new names.

The risky part is the parameter list of KartlariDizKB and KartlariDizBK. The caller passes 0,0,110,20 for the last four parameters, and the names today are misleading. destUst is really the bottom row's Y, since it is reset to 10.0f before the bottom loop. destAlt is the top row's Y, starting at 110 and rising or falling by sbSpread depending on the sign of the target angle. destYbebek is the starting X added to each card's offset. So destUst becomes altSiraY, destAlt becomes ustSiraY, and destYbebek becomes baslangicX. The order must stay exactly the same, because callers pass arguments by position. The loop locals change too: rotation becomes siradaki, yerdekiRot becomes hedefAci, and UstRotation becomes hedefX. That last one is the X passed to KartDiz, not a rotation. In the top-row loop of KartlariDizBK, the counter keeps its odd start at Index while the test is on Index. I'll rename it without touching that. The comment about the arched height has to name ustSiraY.

In the click-listener setup, the loop index is named Kart and is used in the same statement that declares a Kart local. It compiles but reads badly, so it becomes kartSira. The setMAXOYUNSAYISI parameter loses its trailing w. The sibling classes get the same treatment for consistency: the constructor argument in DortluIhaleOyun, and the on-table card count in the AI players, now yerdekiKartSayisi. I'll also rename the vague counters there.

Nothing here should change any result, so a test should pin current behaviour. Given a fixed shuffle, each player should hold deck positions p·13 through p·13+12, split by suit with ranks ascending. KartDagit should return false exactly when some player has no rank 9–12 card in any suit. For a 13-card hand, the layout should put 6 cards on top, and each card should end at the same X, Y and angle as before, in both the KB and BK orderings.